AtyUtils.get2Point formats numbers to two decimals with its own logic, while the shared framework utilities already offer the same two-decimal formatting. Amounts should be formatted by one shared routine so every screen and module shows prices consistently.

Right now AtyUtils.get2Point calls String.format with Locale.US and "%.2f". So it always gives two decimals with a dot separator, whatever the device locale is. The app also depends on a framework module whose MyUtils class has a get2Point(double). Keeping a second copy here means the two can drift apart. I will make AtyUtils.get2Point delegate to MyUtils.get2Point and keep the method signature, so existing callers do not change. The Locale import is then unused and can go. I am delegating instead of deleting the wrapper because the wrapper is probably called in many places.

The open risk is whether MyUtils.get2Point behaves the same way. I still need to check that it pins the locale, or uses an equivalent, and that it rounds the same. If it used the default locale, devices with comma-decimal locales would suddenly show "1,50". A test should check that get2Point(1.5) returns "1.50" and that values near a rounding boundary match. It should also run under a non-US default locale.